Several methods in the Actor class are hard to read and review. Locals are assigned inside member-access expressions, some variables are never used or only alias `this` or `leader`, and one condition is a ternary whose two branches are identical. Some casts do nothing, names such as actor11 and actorMover say nothing, and game modes are passed to GameState as bare numbers instead of its existing named modes. I want this code tidied so each step reads plainly. The game must behave exactly as it does now: same collision masks, team joining, script opcodes and mode switches.

The Actor class has a recurring pattern where a local is declared on one line and assigned inside a parenthesised expression on the next, as in `(npc = teams[1][j]).statusEffect = action`. It appears in the team status loop in case 14, in case 17, in restoreAll, and in the script opcodes 1013, 1037 and 1039. Each of these becomes a plain declaration with an initializer followed by ordinary member access. That is a pure restructuring because the same object is read once and then used, in the same order. While I'm there I give the locals in the stat opcodes one consistent name, `actor`, in place of actorMover, actor11 and actor12. Each sits in its own braced case block, so there is no clash.

There are dead or redundant locals too. In collisionMask, `i` starts at 0 and is set to `1 << 9 | 1 << 10` only when bit 18 or bit 19 of the other actor's flags is set, so returning that value directly and otherwise returning 0 gives the same result. `_sw` in handleSpecial is declared and never used. The `iID` temporary when reading tasks only feeds `new Integer(...)`. In joinTeam, `actor` is just `this`, and the later leader comparison works the same against `this`. In 1013, `lead` only copies the static `leader`. The original reads it before calling findById and I will read it after. That only matters if findById could reassign `leader`, which a lookup probably doesn't, but I'll glance at findById to be sure.

The condition in isFinished, `playerControlled ? state == 2 : state == 2`, tests the same thing on both branches, so it reduces to `state == 2`. The short-circuit order is unchanged: `--scriptPos` is still decremented first, and the state or HP test runs only when it reaches 0 or below. I'm deliberately not trying to guess a different intended test for player-controlled actors. The goal is identical behaviour.

The literal modes, 16 passed to GameState.setMode in opcode 42, 20 passed to it in opcode 1023 and 20 compared against GameState.mode in opcode 1024, should use GameState's named constants for the card and menu modes. Before switching I need to confirm that CARD really equals 16 and MENU equals 20, or the script flow silently changes. The `(byte) 0` in startBattle is harmless to drop. A plain int literal can only be passed if the parameter accepts an int, so if it compiles afterwards, the value is still 0.

The `(byte)` cast on the third opcode word in 1007, passed to setFlag, needs more care. If scriptData is a byte array, or setFlag takes a byte, the cast is a no-op or removing it simply fails to compile. If scriptData holds wider values and setFlag takes an int, the cast was truncating, and dropping it would change what gets stored for values outside the byte range. I'll check the element type of scriptData and setFlag's signature before removing it, and keep the cast if it truncates anything.

No other file needs to change, since the mode constants already live in GameState. Tests should pin down the existing behaviour. collisionMask for a type-0 actor should return `1 << 9 | 1 << 10` when either flag bit 18 or 19 is set, and 0 otherwise. joinTeam should fill the first empty slot, update the team count, and hide and deactivate a team-0 joiner that isn't the leader. isFinished should behave the same for player-controlled and other actors. Opcodes 42, 1023 and 1024 should drive the same modes as before, and 1037 through 1039 should leave the same stats on the target actor.